The distance parameter of `findNearby` in the revival personality store is called `maxHorizontalDistance`, but the lookup measures full three-dimensional distance, vertical offset included. The name misleads anyone choosing a radius or reading callers, and a comment has to apologise for it. Rename it so it describes what it really limits, with no change in behaviour.

Both `findNearby` overloads take an int limit named `maxHorizontalDistance`. The four-argument one walks the stored personalities. It skips entries from other dimensions, and entries whose non-empty owner differs from the maid's owner. It then computes `p.blockPos().m_123331_(pos)`, which the existing comment describes as a squared three-dimensional distance that includes the vertical offset. An entry is accepted when that value is `<=` the limit squared and strictly below the best so far, so ties keep the earlier entry. The name suggests a flat radius, and the comment ends "despite the parameter name". That mismatch is the whole issue. I'll rename the parameter to `maxDistance` in both overloads and in the comparison, and trim the comment so it just states the 3D squared distance.

The other option is to make the check actually horizontal so it matches the name. That would alter which personalities get restored near a revival point, so renaming is the right move. The comparison, the null-maid path and the owner filter all stay as they are. Java callers pass the value by position, so nothing else needs editing. A test should pin the existing behaviour. An entry directly above `pos` by more than the limit is rejected. An entry at exactly the limit squared is accepted. Equal distances keep the first entry.